The binding classes each use their own name for the "mark everything dirty and rebind" entry point, such as markAllDirty or markDirtyAndRebind. They also leave out the field-change hook. They should match the standard ViewDataBinding contract, so that callers and included bindings can invalidate them in the usual way and the classes compile against the base.

Right now ContainerBinding's constructor calls a public markAllDirty. Under the lock it sets mDirtyFlags to 0x1L, replacing the initial -1. executeBindings reads and clears the flags under the same lock. The name is non-standard, and parent bindings such as BuyMessageNewBinding call it on included bindings like orderInfo. The class also defines no onFieldChange override. The base class probably expects one, since these bindings observe nothing.

I'm renaming the method to invalidateAll rather than adding a wrapper. That keeps a single entry point, and any base-class or external caller reaches the override directly. The constructor call and the executeBindings lock comment change along with it. onFieldChange just returns false, because there are no observable fields. The same edit goes across the sibling bindings and their parent call sites, and any remaining markAllDirty callers need a search. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears the flags to zero.